The factory class that `MainActivity` uses for its tab list and page fragments is called `AreaAdapterFactory`. The name is misleading: it builds unrelated objects by kind, such as tabs, fragments, paints, rects and date strings, not area adapters. It should be renamed to reflect that it is a general per-kind instance factory, and `MainActivity` should be updated to match.

Today `MainActivity` builds `tabList` from kind 2 and `pageFragments` from kind 3 of `AreaAdapterFactory`, each through invoke() with an unchecked cast. The factory's invoke() is a switch over `kind` that returns a new object each call. The kinds include the four `TabItem`s, the four fragments, a `PaintFlagsDrawFilter`, `Paint`s, `RectF`/`Rect`, a formatted time string and message data. "AreaAdapter" describes none of that, so I'm renaming the class to `InstanceFactory`, keeping the `ui.area` package and the `int kind` constructor.

In this file only three things need to change: the import, the two lazy initializers, and the comment that mentions kinds 2 and 3 keeping both lists in one order. The kind numbers and the casts stay exactly as they are. The tab order and fragment order still have to line up: home, square, message, mine. Every other caller of the old name probably needs the same update, and I'll search for them. While I'm in the factory I can also replace the magic paint flag numbers with the `Paint` constants and the escaped tab labels with literal Chinese text, since those are equivalent. A test should check that kinds 2 and 3 still return four items each, in matching order.